When a dispatch ID has no matching dispatch record, the source/destination lookup throws and the listener is never called. The caller then never gets a response. It should always be notified, with null for the missing dispatch and the matching stops list.

Inside the Realm transaction, the lookup passes the result of `findFirst()` straight into `copyFromRealm`. When no `DispatchDTO` has the given `dispatchId`, `findFirst()` returns null and `copyFromRealm` throws. The existing comment says as much. The exception jumps to the catch block, so `dispatchSourceDestination` on `iDispatchSourceDetiByDispId` is skipped. Whatever is waiting on that callback is left hanging, and the stops for that ID are never delivered.

I'll keep the managed result in a local variable, copy it only when it is non-null, and otherwise pass null. The stops query uses `findAll()`, which probably returns an empty result rather than null, so it can stay as it is. I prefer this to calling the listener from the catch block, because real failures stay separate from "not found". I'll update the comment to match. Implementers of the callback probably need a look to make sure they handle a null dispatch. A test should check that an unknown ID invokes the listener with a null dispatch and the stops for that ID, probably an empty list.